The click handler on the evaluation screen's continue button is called BackListener2. The name says nothing about what the class does. It decides where the game goes after a round, and it treats rounds 2, 7 and 9 specially. Anyone reading the evaluation screen, or writing UI tests that find the button by its handler class, has to guess. Please give it a name that says it is the continue-button handler, and keep its behaviour exactly as it is.

Right now EvaluationScreen attaches `new BackListener2(this)` to the continue button. Three comments mention that name. One is on the static `animating` flag, which this handler clears after rounds 2, 7 and 9. Another is on the construction site, and the third is on the round-2/7/9 level assignment block. The handler's own doc comment already calls it the continue-button handler, so the class name is the only thing that is off. It looks like a numbered variant of some other "back" listener, which misleads readers. I will rename the class to ContinueListener and update the constructor to match. It is package-private and final, so it should only be used inside its package. The cost here is small: the construction site and the three comments in EvaluationScreen. I considered leaving the name and adding more comments, but the name shows up in tests and stack traces, so fixing it at the source is better.

The rename has to reach the tests too. PlaneUnlockRulesTest finds the button by class literal, so it will fail to compile if I miss it. TutorialTest and ClearLevelTest look it up by the fully qualified string "com.a.a.b.menu.BackListener2". Those would only fail at runtime, so I need to search the whole project for that string, including any reflection or config lookups. The existing tests already check the behaviour: continuing from round 2 leads to stage 2, and the save data stays correct. They should pass unchanged apart from the new name, and that shows nothing else moved.